The report-loading code is cluttered with redundant `.toString()` calls on values that are already Strings. This happens both on each line before it is split on commas and on every field taken from the split result. The same pattern appears in several activities. It adds noise, hides what the parsing really does, and draws lint warnings. The cleanup should change no behaviour.

In the order-report loader, each entry of `vLines` is already a String, yet the loop calls `toString()` on it before `split("\\,", -1)`. It then calls `toString()` again on each of `vLine[1]` through `vLine[8]` before storing them into columns 0–7 of the row `PublicVar.OrderReportsData[vCount]`. On a String, `toString()` returns the same object, so these calls do nothing. Dropping them leaves the stored references, the split limit of -1 and therefore the kept trailing empty fields exactly as they are. It also keeps the index mapping and the `increaseArray8` growth step, along with the quadratic copying its comment describes. I am not touching that growth pattern here. This is a readability pass, and mixing in a structural change would make it harder to confirm nothing else moved.

One subtle point is that the redundant calls currently act as null checks. Elements of a `split` result are never null, though, so no NullPointerException path is lost. A line with too few fields still throws ArrayIndexOutOfBoundsException at the same spot. The same cleanup belongs in the sims report loader, account details and the old-orders parameters screen. In those places the `.toString()` applied to lines before splitting and to split results goes; the call on a spinner's `getSelectedItem()` has to stay. A test should feed a few comma lines, including empty trailing fields, and check that the stored rows match field for field.